Users cannot have passwords today. There is no way to store a credential on a user or to check a password against one. Setting a password for a user should persist it as a hashed credential through the JPA store. Logging in should then verify the typed password against the stored ones. Without this, no password-based authentication can work end to end.

Right now the JPA UserAdapter covers groups, roles and required actions. Nothing on UserModel or the adapter deals with credentials, so a password credential provider has nowhere to put an encoded password and nothing to read back. The plan is for the password credential provider to ask the password hash provider (Argon2) for an encoded credential and hand it to the user. Validation then streams the user's credentials of type password and checks whether any of them verifies. So UserModel needs two operations: adding a credential and streaming credentials by type. The JPA adapter has to implement both.

For adding, I build a CredentialEntity from the model's id, type, secret data, credential data and created date, link it to the user entity, and persist it through the EntityManager. I also add it to the user's credential collection, so a later read in the same session sees it without a refetch. This follows the pattern already used for required actions. For reading, I filter that collection by type and map each entity back into a plain CredentialModel. Keeping the hash format opaque in the adapter means the store never interprets the secret.

Edge cases: I call type.equals(...) on the argument, so a null type would throw. That is probably fine, since callers pass a constant. CredentialEntity is assumed to expose these setters and a user link; that still needs a look. A test should create a password for a user, then check that the right password validates and a wrong one does not. It should also check that the credential is still there after a new transaction.